When the user confirms stopping the battery saving screen, the exit step uses old calls: the save animation is started through an outdated method name, and the page-exit ad gate is reached through an oddly named entry point with a placeholder-looking page key ("AdsPageName.BATTERY_SAVING_AFTER_STANDALONE"). The exit ad should be keyed like the other screens' standalone exit pages, so the battery-saving exit behaves consistently.

Right now the continue handler in BatterySaveClickListener dismisses the confirm dialog, calls saveAnimation.play(), cancels scanAnimator only if it is not null, sets resultShown, and then calls PageAdGate.arrayOf with the literal "AdsPageName.BATTERY_SAVING_AFTER_STANDALONE". That key reads like a constant's name pasted in as a string, so it probably never matches any ad configuration. The other screens use lowercase keys such as "accelerate_after_standalone" and "power_accelerate_after_standalone" through PageAdGate.showAdOrRun. I'm switching to showAdOrRun with "battery_saving_after_standalone" and keeping the FinishActivityTask, so the screen still closes whether or not an ad is shown. I'm also using playAnimation(), the same call AnimEndListener now makes.

The order stays the same: resultShown is set before the gate runs. The scanAnimator null check stays too, because the user can stop before the scan starts. A test should check that pressing back, then continue, finishes the activity and opens no other activity.